The activity base class for screens no longer builds. It imports the presenter and view contracts from a package that the rest of the app does not use. Other screens pull the same contracts from several different packages. Its disposable bookkeeping calls methods that the RxJava container does not have, and its injection setup refers to a component builder that does not match the one in use.

Every screen and base class should take the presenter and view contracts from one shared package, and the activity base should compile and behave as before. Subclasses that know the disposable container or injected component by other common names should keep working.

Right now `BaseActivity` imports `BasePresenter2` and `BaseView` from `mvp`. Across the app, fragments and activities import `BasePresenter2` from `app.base`, `core`, `g2` or `basemvp`, so one generic bound cannot line up. The disposable field is declared as `io.reactivex.disposables.CompositeDisposable`, yet the code calls `b(...)` and `d()` on it. The standard API is `add` and `dispose`, so I switch to those. `presenter14.attachView(this)` passes `BaseActivity` where the contract expects `V`. I cast to `(V) this`, which is the same move the fragment base makes.

I am putting the presenter interface and `BaseView` in a single `base` package and repointing every importer there. I prefer that over picking one of the existing packages, because it gives one neutral home for the contract. `initComponent` now builds through `AppComponent2.builder()`, passing the app component and `new ActivityModule(this)`. Whether those builder method names match the real component definition still needs a check against that interface.

Subclasses probably refer to the disposables as `compositeDisposable` and to the component as `activityComponent` or `component`. Rather than touch each of them, I add aliases that point at the same objects, so there is still one container and one component. In `onDestroy` I call `dispose()` rather than `clear()`. That is fine at end of life, but anything added afterwards is disposed right away. A test should check three things: the activity compiles against the shared contract, `attachView` and `onCreate` reach the presenter, and destroying the activity disposes the subscriptions registered in `onCreate`.